The footer's gesture handler has to line up with how the club finder's gesture code now calls it. Its scroll, swipe-up, swipe-down and tap event factories must be public so the footer keeps building and posting its drag, expanded, idle and touch states.

FooterGestureHandler extends ClubFinderGestureListener. It overrides four factory methods, each as protected final. createScrollEvent(distance) returns a FooterDragState, createSwipeUpEvent a FooterExpandedState, createSwipeDownEvent a FooterIdleState, and createTapEvent(e) a FooterTouchEventState. ClubFinderGestureDetector and the listener's onScroll call these through the base type and post the results on the EventBus. The handler lives in a footer subpackage, and the base is part of the same rework. If the base now declares these methods public, which I still need to confirm, a protected override narrows access and will not compile. Even if it does not, public access lets code outside the listener's package call them.

I could narrow the base instead. But the detector and possibly the activity rely on calling these methods on any listener, so widening the overrides is the smaller, consistent step. I keep final on each method and leave the return types and bodies alone.

Other handlers that extend ClubFinderGestureListener probably need the same widening, so I should look for them. A test should check that each factory returns its matching footer state type, that the scroll state keeps the distance it was given, and that the tap state wraps the MotionEvent passed in.